Callers that build tab titles and decorations from a connection have no way to ask for the server text under a host-oriented name. They also have no way to ask for the colour of a tab on a view or collection in a given database. Both answers should come from the connection itself, so that tab code can rely on a single source.

ConnectionInfo already produces a short server text through getServerDescription, for example "host:port", a replica set or the SRV host. An inner class already turns the stored hex colour into an SWT colour through getColor. What is missing is the vocabulary the tab code is moving to. It wants a host description, and it wants a colour looked up by database, group (such as "$Views") and name. Colours are kept only per connection, so the honest answer for any database or collection is the connection's own colour. I add getHostDescription as a plain delegate to getServerDescription, and colorFor(database, group, name) returning getColor(). I keep the per-item parameters instead of an argument-less method so that callers do not change if per-item colours arrive later.

Edge cases come from getColor itself. Whatever it returns when no colour is set, colorFor passes through unchanged. The tab code that calls these still needs checking. Tests should pin that getHostDescription equals getServerDescription for a plain host, a replica set and an SRV connection, and that colorFor returns the same colour as getColor whatever arguments it gets.